After choosing content and time for a new time book, the book opens in the editor, but it is not yet usable as a time book through the book SDK. The toolbar should offer inserting an article and deleting an article, so users can change what the book holds.

The test in SelectContentTimeActivityTest already creates the time book, moves the pod view to its second page and checks the title there. It then waits for "张明的时光书" to appear among the user's books. It never checks what the editor lets the user do next. The toolbar should expose menu_delete_article and menu_insert_article once the book is loaded. Neither item is pinned down today, so a time book could open read-only and the test would still pass. The menu items probably appear only after the book data arrives, so they need a look in the activity that builds the menu.

In the test I take the Menu from the Toolbar found by cn.ixbetec.open.R.id.toolbar. I wait until the delete item exists and is visible, because the menu may be inflated or updated after loading. Then I assert that the insert item is visible too, and only after that keep the existing wait on mineTitles(). Alongside this, the SDK config is set again on login through App.openConfig(), so the SDK works for the user who logged in rather than the one stored at startup.